When the game moves to a new activity or recreates its activity, opening customer service still reuses the view inflated for the first activity. That view belongs to the old activity, so it is never attached to the current screen. Customer service should open on whichever activity is current.

Today ViooCustomerService keeps mContainer as a static and builds it only when it is null. After the first open() it stays set for good, even though it was inflated from whatever ViooTool.mActivity was at that moment and attached to that activity's layout. If the activity is recreated, or the game moves to another activity, later calls find a non-null container and only reset the click handler on a view tied to a dead context. I keep the reuse but scope it to one activity. I rebuild when mContainer is null or when mContainer.getContext() differs from ViooTool.mActivity. Comparing the view's own context needs no extra field and no lifecycle hook.

This depends on ViooTool.mActivity being current, so both ViooChannel.init overloads need to set it, not just the listener variant. setMoreGameInfo has the same single-inflation problem with moreGameLayer and needs the same check. One thing still needs a look: whether the old container should be detached from the previous activity. A test should open customer service on one activity, switch to a second, open again, and confirm the container's context is the second activity. A repeat open on the same activity should reuse the existing view.